Tapping the calculate button with the number field empty, or holding text that isn't an integer, crashes the app with a NumberFormatException. Bad input should leave the result display unchanged and not crash. The same applies to the other calculator screens and their result fragments.

Right now Khedaa2InputClick reads the text from txt1 and passes it straight to Integer.valueOf. An empty field, or input like "abc" or "3.5", throws NumberFormatException from inside onClick. Nothing catches it, so the app crashes. The comment above the parse even records this as the current behaviour. KhedaaResultFragment repeats the same parse, and the Reshalf and Camomrak pairs do too, so all six paths need the same fix.

I'll wrap the parse in a try/catch and return early when it fails, so nothing is written to the result views. I could pre-check with a regex or an isEmpty test, but that wouldn't reject values that overflow an int, which also throw. Catching the exception covers every bad input. For Camomrak the catch has to enclose the "+ 115" expression, because the assignment sits there. The comments need updating to say bad input shows nothing. A test should check that empty and non-numeric input leave the output text untouched and throw nothing. It should also confirm that truncation stays as documented: 31 gives 10 and -3 gives -6.